The Calrerel tickets condition cannot be created at runtime. Its binding kind sits among the variants parked outside the build, so when the Calrerel module binds it, the service factory has no case for that kind. Now that Calrerel ticketing is coming into the app, the factory should build the tickets condition like its other live kinds, so ticket gating works.

Today ServiceBindings2 dispatches on its fixed variant. The tickets condition is variant 0. Kind 2 builds BadgesInitializer, and every other kind falls to the default branch, which checks for "$this$bindSingleton". The class comment says only kind 4, the IP location service, is in the build. Kind 0 lives in ServiceBindings2UnusedKinds because its owner, CalrerelModule, was not present. Calrerel is arriving now, with the logged-in condition in MainBindings and the member repository in FeatureBindings. So the tickets condition has to move into the live factory as well.

I'll add a case 0 to ServiceBindings2's switch. It checks for "$this$bindCondition" and builds CalrerelTicketsCondition from a ComponentProvider of LocalStorageResolver tied to the context. I keep the lazy provider rather than resolving storage right away. That way the condition reads storage only when it is evaluated, which matches the logged-in condition. The key should be typed as KClass, which is what Reflection.getOrCreateKotlinClass gives. I'll delete the case from the unused-kinds class and update both class comments. A test should check that variant 0 returns a CalrerelTicketsCondition without resolving storage during construction, and that kind 2 and the default branch behave as before.